The app tests are tied to how the screens are built instead of what they show. They reach into fragment instances, count items through the home list's adapter, read specific view ids on the skill detail screen, and assume every tab in the indicator is a `TextView`. Any restructuring of those screens breaks the suite even when the user-visible result is unchanged. I want the tests to check rendered output instead: the visible pages, the rows actually laid out, and the text the detail screen displays. That way refactors are judged on behaviour, not layout internals.

Today `page(i)` returns the fragment found by tag "f$i" and callers use synthetic properties on it, such as `page(0).mRefreshLayout` and `page(0).mRecyclerView`. The page-switching test already calls `requireView()` on the result before collecting texts. The home test checks `mRecyclerView.adapter!!.itemCount`. The detail check reads `detail.tvTitle` and `detail.tvContent` through the `item_zixun` synthetic import. The tab test casts the indicator's children to `List<TextView>` up front. Each of these assumes a particular fragment type, adapter, or layout id, so they break when screens are restructured.

I'll have `page(i)` return the fragment's view via `requireView()`, so every caller works with what is on screen. The page loop then just passes `page(page)` to `texts`. Synthetics on a plain View need the `.view` variants. `mRefreshLayout` needs an explicit `fragment_first.view.mRefreshLayout` import. `mRecyclerView` on a View probably already resolves through the existing `home_top_view_binder_item.view.*` import, since `header.mRecyclerView` uses it, but I should confirm it binds to the right id on the page view. With `tvTitle`/`tvContent` gone, the `item_zixun` import can be dropped.

For the home list I'll assert `childCount` of the RecyclerView instead of the adapter's count. That measures rows actually laid out. With a single expected row the two agree. If the list ever held more items than fit on screen they would diverge, but the assertion expects exactly one, so a stray extra rendered row still fails. For the detail screen I'll compare `rows.subList(16, 18)` against `texts(detail.window.decorView)`. That is stricter: the screen must show exactly those two strings, in traversal order, with no other visible text. If a toolbar title or label appears, the test fails, and I need to check that the screen has none. For tabs I'll keep the list untyped and cast to `TextView` only where `compoundDrawables` is read. `performClick` works on any View, so only the icon check still assumes the tab's type.

The tests should pin down the tab labels and icon/selection state, the header banner height being half the screen width, and the header rows. They should also cover the detail screen's intent id (9) and its two displayed texts, the shop click starting `RecommendActivity`, and each of pages 1–3 showing the expected texts with more than one entry. None of these should name fragment classes, adapters, or detail-layout ids.